ElementPosButton and ElementPosButton2 hold unused code: locals that are assigned and never read, plus an import nothing uses. These trigger lint and compiler warnings and clutter the inflation code. Remove them without changing how either view inflates its layout or finds its children.

In ElementPosButton, onFinishInflate creates a LayoutInflater named from and never uses it. The recyclerView is looked up with findViewById on the view itself. initializeViews stores the result of inflater.inflate(R.layout.pos_button, this) in rootview, and nothing reads it. Because inflate is given this as the root, it attaches the layout to this view whether or not the return value is kept. That means the inflate call has to stay, and only the assignment can go. Once rootview is gone, the View import is probably unused in this file, and I should confirm nothing else still refers to View before I remove it.

ElementPosButton2 has the same unused rootview assignment around R.layout.pos_shopping_cart, so I will drop it there too. I will not check its imports as part of this. Nothing here changes behaviour. The check is that the project still compiles and that both views still inflate and find post_list and their other children.